Subtitle URLs on the service's own hosts get the user's access token attached, but two things go wrong. First, the host check is a bare suffix match, so an unrelated domain that merely ends with one of the service's domain names also gets the token. Second, the whole query string is wiped before the token is added, so subtitle URLs that need other query parameters break. The token should go only to the real service domains and their subdomains, and every query parameter other than the token should be kept.

Right now the code tests parsedUrl.host() with StringsKt.endsWith against four domains: showhost.example, showhost-org.example, showhost-eu.example and showhost-biz.example. A plain suffix test with no dot boundary also matches any host that happens to end in the same characters. That sends the user's token to hosts that aren't the service's. Then it calls query(null) on the builder, which drops every parameter, and adds only access_token. Any subtitle URL that relies on other parameters, such as a language or format selector, loses them. The comment even says so outright.

I'll add a small private static helper that accepts a host if it equals the domain exactly or ends with "." followed by the domain. That keeps the apex domain and real subdomains and rejects look-alike suffixes. The helper keeps the four-way condition readable. For the query, I'll use removeAllQueryParameters("access_token") before adding the fresh token. That way a token already in the URL isn't duplicated, and everything else survives. The comment needs to change to match. host() is already null-checked before the call.

Tests should check that the exact domain and a subdomain both get the token. A host that only shares the suffix without the dot should not get it. Other query parameters must stay, and a URL that already carries an access_token should end up with exactly one, holding the current token.